The interface named LoadProvider gets renamed to LoaderRegistry, a name that says better what it does. OverridingLoadProvider still implements and wraps the old type, so it no longer compiles. It needs to implement and accept the renamed interface and keep behaving exactly as before.

OverridingLoadProvider implements the provider interface and is Cloneable. It holds a final loadProvider field of that interface type and takes one in its constructor. It also has optional overriding fields for the cache decoder, source decoder, source encoder, encoder and transcoder. Those overrides probably fall back to the wrapped provider when unset. The interface, which extends ResourceDataProvider<T, Z> and declares getModelLoader and getTranscoder, now carries the name LoaderRegistry. Every reference to LoadProvider here therefore has to follow, in the implements clause, the field type and the constructor parameter.

I keep the class name OverridingLoadProvider and the field name loadProvider as they are. Renaming them would ripple through callers for no functional gain, and this is a pure type rename. The rest of the body and the other callers of the old interface probably still need a look so nothing refers to LoadProvider. A test should wrap a stub registry, confirm that unset getters delegate and set ones override, and confirm clone keeps that behaviour.